The "update_post" broadcast action is typed as a raw string in each fragment that sends it and in each one that registers for it. A typo in any copy would silently break post refreshes. Senders and receivers should share one definition so they cannot drift apart.

Right now CommentsFragment builds its refresh intent with the literal "update_post" and adds the post_id and post_position extras. It sends the broadcast only when needToUpdate is set. EditCommentFragment and SummaryPostFragment send the same literal, and NearbyFragment registers its receiver against it. Nothing ties these strings together, so the compiler cannot catch a mismatch. The receiving side seems to belong to the feed, so I'm putting the action on FeedFragment as UPDATE_POST and referring to it from every sender and from NearbyFragment's IntentFilter. I still need to confirm that FeedFragment's own registration uses the same constant.

The value has to stay "update_post" exactly, because any receiver I miss would stop firing. The extras keys and the needToUpdate guard stay as they are. In the same pass I'm replacing other raw strings with framework or app constants: Settings.ACTION_LOCATION_SOURCE_SETTINGS, Manifest.permission names, and bundle keys. A test should post a comment and confirm the feed receiver gets the broadcast with the right post_id and post_position.